In the suggestions list adapter, the setter's parameter is named footerCount2, which reads as a second, different count. The getCount comment describes the footer row as sitting "at position getCount()", which is circular inside that method. Both should say plainly what they mean, with no change in behaviour.

The inner adapter in SuggestionsListPresenter has a setFooterCount method. It takes footerCount2 and assigns it to this.footerCount. The odd suffix implies there are two footer counts, and there is only one field. Naming the parameter footerCount and keeping the this. qualifier makes it match the field it sets. The assignment still targets the field, so nothing changes at runtime. The comment in getCount says the extra row is "at position getCount()". Inside getCount that reads as the method pointing at itself, even though it means the outer presenter's count. Saying "after the last suggestion" states the same position without that confusion.

The same clean-up happens elsewhere: parameters, loop indices and fields get clearer names, such as position in HorizontalListView2.obtainViewAt and discountFraction in the subscription screen. No callers need updating because only a parameter name changes. A test could pin down that getCount returns the suggestion count plus one whenever footerCount is positive, and the plain suggestion count when it is zero.